In ColorGridAdapter the list of HotTag objects is stored under the name `colors`, which reads as if it held colours rather than tags with a name and a colour string. The naming should match the element type. This is one of several misleading variable names being cleaned up across the project.

The adapter keeps a `List<HotTag>` in a field called `colors` and takes a constructor parameter of the same name. `getCount`, `getItem` and `getView` all read through it. Each element is a tag: `getView` uses `getName()` for the text and passes `getColor()` to `Color.parseColor` for the text colour. The name `colors` suggests a list of colour values and hides that. Renaming the field and parameter to `tags` fixes it. I am not renaming the class, even though ColorGridAdapter has the same problem, because that would ripple into every caller. The constructor signature keeps the same types, so callers need no changes.

Behaviour stays identical. `getView` still lets `Color.parseColor` throw IllegalArgumentException on an unparsable colour string. I am leaving that, and the odd `nameView` field, alone. This is a pure rename with no behaviour change, so no new test is needed; a successful build plus the grid showing the same tags is enough.